Envelope's accessor `getFlag()` has a misleading name. Every caller uses the value as a slot position: it indexes part arrays, fills the shade and style fields of outgoing settings, and feeds unlock prompts. Rename it across the codebase so the name says it is a slot index, with no change in behaviour.

In PlayerUpdater, each of the three part updates (primary, secondary, tertiary) writes incoming envelopes into the stats arrays at `part.getFlag()`. The comment already says that value is the index into the part array and that an out-of-range index throws. The other callers use it the same way: FateHuntScreen fills blocks with it, the store and fate handlers pass it to `GridUnlockHelper.showUnlockPrompt`, and the item actions send it through `setShade`. The only arithmetic use is FateInfoPanel, which multiplies it by 10 and adds 10 for display. "Flag" hides all of this, so I rename the accessor to `getSlotIndex`.

I'm renaming rather than adding an alias, so there is one name and no stale call sites. The update comment in PlayerUpdater changes to match. FateInfoPanel's comment still says "flag"; it probably needs rewording too. This is purely a rename: behaviour, including the out-of-range throw, stays the same. A test should check that parts still land at the same array positions and that outgoing settings carry the same shade values. Other callers beyond these files still need checking so the build compiles.